The launch-screen printer, run by the README's command, misreads some screens. The controller it builds for the activity reuses the name `screen`, which also holds the screen being launched, so the "== name: title" header probably shows the controller rather than the screen's name. And on the default device size, a list only lays out the rows that fit, so long lists come out cut short. The output should name each screen correctly and show every row.

Right now LaunchScreen builds the launcher intent from "com.galrino.acc." + screen, then declares an ActivityController also called `screen`. That local hides the outer `screen`, so the header string `"== " + screen` probably picks up the controller's toString instead of the screen name. The later pause/stop/destroy call also goes through that name. I'll rename the local to `controller` and use it for get() and for tearing the activity down, so `screen` once again means the screen the header prints. Whether the outer `screen` is a field or a local still needs a check, but the rename fixes both cases.

The second problem is layout. Robolectric lays a ListView out at the default device size, and a list only creates views for the rows that fit, so print walking the decor view never sees the rest. Scrolling and printing in several passes would be fragile. A taller screen set with @Config(qualifiers = "h2000dp") on the class lets every row of these lists be laid out in one pass. The Config import comes in for it. The ManagedDialogs shadow is now named in robolectric.properties for every test, so this class needs no shadows entry. To check it, I'll run the command on the longest list and see that its last row and the right screen name both appear.